The search-type menu on the location search button in SOMGui builds its four check-box entries (name, number, short code, postal code) as local variables named m1 to m4. Anyone reading or maintaining this method has to match each number to its menu label and listener by counting, which makes it easy to wire up or reorder the wrong entry. I want these local variables to carry names that say which search they stand for, so the setup reads plainly. Menu behaviour, order, icons, tooltips and the default selection must stay exactly as they are.

The getter for jBSuchart creates four JCheckBoxMenuItem instances. Each has a translated label, "Suche nach Name", "Suche nach Nummer", "Suche nach Kurzzeichen" and "Suche nach Plz", and an icon from the graphic helper. They go into a ButtonGroup so they are mutually exclusive. Each gets an ActionListener that swaps the button icon, sets the search type, hint and tooltips, and focuses the field. The first one is preselected, and all four are added to jBSuchart. The variables holding them are m1, m2, m3 and m4.

Those names are the whole problem. Nothing in m2 says "number". To confirm which listener handles the postal-code search, a reader has to scroll back to the constructor and count. The listeners are long and look alike. The name and short-code entries even share the same location search icon. So a mix-up is easy to make and hard to spot when the method is edited. The comment that marks the default selection also only means something because m1 happens to be the name entry.

My fix is to rename the four locals after their German labels: sucheNachName, sucheNachNummer, sucheNachKurzzeichen and sucheNachPlz. That matches the dictionary keys and the German comments already in this method, so the code reads in one language. I considered English names like searchByName, but they would sit oddly next to suchType, jBSuchart and the German translate keys. I also considered pulling the four items out into fields or a small enum-driven loop. That would change structure well beyond what is needed, and it would risk changing listener behaviour. A plain rename keeps the logic line-for-line the same.

Every use of the four variables has to follow the rename: the constructors, the four bg.add calls, the four addActionListener calls, the setSelected(true) on the name entry, and the four jBSuchart.add calls. These are all locals declared final inside the lazy-init block. The anonymous listeners refer to jBSuchart and graphic, not to m1 through m4. So no other code depends on the old names, and nothing outside this method needs touching. Another file could not refer to a local variable anyway.

The edge cases are only about keeping things the same. The order of the bg.add and jBSuchart.add calls must stay name, number, short code, postal code, so the menu order does not change. The name entry must still be the one marked selected. As the existing comment notes, setSelected does not fire the action listener, so suchType keeps its initial value until the user picks an entry. The rename must not accidentally start firing a listener. I will keep the trailing comment "Als Voreinstellung wird die Suche nach Namen gewählt" on the line that adds the name entry. The rename should also not push the constructor lines into a confusing wrap. They already break after graphic, and that stays.

Nothing here changes behaviour, so the check is mainly that the project compiles and the menu still works. If there is a GUI test for this frame, it should pin down four things. The popup holds four entries in the expected label order. Only the name entry is selected on first display. Choosing each entry sets the matching icon on jBSuchart. Selecting one entry deselects the others through the button group.